In AdWallManager, the six dialog-showing methods each repeat the same long inline condition deciding whether a cached dialog can be reused for the calling screen or has to be rebuilt. These methods are showSudokuDialog, showH5Dialog, showClassifyDialog, showPosterDialog, showSecterDialog and showGoldH5Dialog. The copies are hard to read, and they can drift apart whenever someone edits one and forgets the others. I want that "does this cached dialog belong to a different activity" rule stated once and used by every method. Which dialog gets reused or recreated in any situation must stay exactly as it is today.

Each show method keeps a cached dialog in a field: dlg, h5dlg, classifydlg, mLanveriaPosterDialog or mLanveriaSectorrDialog. h5dlg is shared by showH5Dialog and showGoldH5Dialog. Each method rebuilds its dialog when the field is null, or when the dialog has a non-null owner activity that differs from the context passed in. The rebuild creates a new Dialog (or LanveriaPosterDialog / LanveriaSectorDialog) with the "boyaaaAdDialog" style and sets up cancelability. When the check fails, the cached instance is reused.

The problem is duplication, not wrong behaviour. The same compound expression is written six times with only the field name changed. It carries a subtle rule: a dialog with no owner activity counts as reusable by anyone. Anyone changing the reuse policy has to find and edit all six copies by hand, and a missed one would give inconsistent reuse between dialog types.

I plan a small private static helper that takes the Dialog and the Context and returns true only when the dialog's owner activity is non-null and differs from the context. Each method's condition becomes "field is null, or the helper says it is owned by another activity". I keep the null check on the field outside the helper on purpose. The helper then never has to deal with a null dialog, and the short-circuit order stays the same as now.

I considered folding the null check into one "needs new dialog" helper. I chose not to, because keeping the ownership question separate reads more clearly and matches the existing structure. Going further, a generic factory that also builds the dialog, doesn't fit well either: the dialog types and their setup differ per method. Making the helper static fits, since it uses no instance state. Taking Dialog as the parameter type covers the two subclasses too. A short doc comment will say why an owned-elsewhere dialog must not be shown.

The edge cases to keep are these. A dialog whose getOwnerActivity() returns null is still reused, because the helper returns false. Identity comparison with != stays, not equals. getOwnerActivity() is called twice, as before, which is harmless. I won't touch the fact that h5dlg is shared between two methods, or any threading around these static-looking fields. Both are outside this change. Callers don't change, since signatures and return values stay the same.

A test should cover the three cases of the helper: no owner means not owned by another, same owner as the context means not owned by another, and a different owner means owned by another. For at least one show method, it should also confirm that calling it twice with the same context reuses the instance. Calling it with a different activity after ownership has been set should produce a new dialog. If setOwnerActivity is never called elsewhere, the second case probably always reuses, and that is worth a look but should keep behaving as it does now.